In GlideHelper, the declaration of the static request-manager retriever runs too long for one line, and the class and field comments are wordier than they need to be. Tidy the wording and wrapping without changing how request managers are created or returned.

Today GlideHelper holds one static RequestManagerRetriever, built with GlideRequestManager::new as its factory. Each getRequestManager overload casts whatever the retriever returns to GlideRequestManager. The field comment explains why Glide.with is not used: no generated Glide module names a factory, so it would build plain RequestManagers. The logic is fine. Only the presentation needs work. The initializer sits on one long line, and both comments use more words than the point needs.

I will wrap the initializer onto a continuation line. I will not pull the factory out into a separate constant, because that adds a name and changes nothing else. In the class comment, "the retriever" becomes "it"; I need to check that "it" still clearly refers to the retriever. In the field comment, "since" becomes a colon. The casts and the factory stay exactly as they are, so behaviour is unchanged. No new test is needed; the existing tests that go through these request managers should still pass as before.